The attachment repository no longer builds against the current attachment, sync-error and form-rule code around it. Many of the names it calls have changed. These include the attachment manager's queue and transfer methods, the file helpers, the attachment id helpers, the sync status and sync error types, and the form field permission fields. Its transfer listener also no longer implements every callback the interface requires. I want the repository to compile again and keep doing what it does today: queue and start uploads and downloads, record and clear per-attachment sync errors, build hashed file paths, and report the readonly flag for attachments on forms.

The repository is a thin layer over several collaborators, and most of them now have different names. It calls `AttachmentManager.getInstance()` with `isDownloading`, `isContentDownloading`, `enqueueUpload`, `enqueueDownload`, `isUploadQueued`, `isDownloadQueued`, `removeDownloadId`, `startUpload`, `startDownload2` and `startDownloadContent`. The manager now exposes `isDownloadInProgress`, `isUploadInProgress`, `addToUploadQueue`, `addToDownloadQueue`, `addToDownloadContentQueue`, `isInUploadQueue`, `isInDownloadQueue`, `removeFromDownloadQueue`, `startUploadService`, `startDownload` and `startDownloadService`. The manager is a Java class whose singleton sits behind a companion, so it also needs a static `getInstance()` that Kotlin can call. `AttachmentFiles` is an object reached through `INSTANCE`. The id helpers live in `AttachmentIdsKt`, and `SyncFlag` is now `SyncStatus`. I import them under aliases so the rest of the file keeps its wording, and I do the same for the sync error type, which is now `app.model.SubmitRequest` imported as `SyncErrorRecord`.

Some calls return loosely typed values now. `synchronizationErrorRepository.getEntityList` and `formRuleRepository.getFormItems` hand back lists I have to narrow. I use `filterIsInstance<SyncErrorRecord>()` and `filterIsInstance<FieldPermission>()` rather than unchecked casts, so an item of another type is skipped instead of throwing. After narrowing, the fields are `errorCode`, `entityId` and `readonly`. `supportsForm` still returns the readonly flag of the "attachments" field, or false when there is none. `readQueryDataset` now passes an untyped row, so I cast it to `android.database.Cursor` at the top of the lambda and leave the column reads as they are. `replaceAll` has to take `MutableList<Any?>` to match the interface.

The error store's methods are now `saveItem` and `replaceEntities`. The error record constructor takes a trailing `Date`, so I pass `java.util.Date()` at failure time. On success, `replaceEntities(EntityType.attachment, listOf(attachmentId))` takes the place of the old removal call. Whether it actually clears the error for that id still needs a look, because `enqueueAttachments` relies on that to re-queue the attachment. `uploadFile` is now `saveRow` in the interface. `RestResponse` needs its full constructor for the "unexpected format" path, and I keep status 0 there. The company id for the hashed name now comes from `companyRepository.count`, and I should confirm that it really carries the company id before relying on it in `buildFileName`.

Two guards need care. In `enqueueAttachments`, whose guard `setLabel` shares, the comment says uploads wait for content downloads. The only matching flag I can use is `isUploadInProgress`, so the guard now stops a second upload start instead. That difference from the comment needs checking against how the manager schedules its work. The listener object in the suspend helper implements `AttachmentTransferListener`, which now declares `onAllCompleted`, `onCancelled`, `onDownloadFinished`, `onDownloadStarted`, `onItemRemoved`, `onUploadFinished` and `onUploadStarted`. I give these empty bodies so that only the existing completion callback resumes the continuation and removes the listener.

Beyond this file, the manager gains its static accessor, and the listener interface and `notifyListeners` must agree on the new callback names. Other callers of the renamed manager and repository methods probably need the same treatment.

Tests should pin down a few behaviours. Attachments whose error record has `errorCode > 0` are not queued, and others are. `toggleSelection` adds an id that is not queued and removes one that is. `buildFileName` produces checksum, slash, then companyId_webId. A failed upload saves an error with a date, and a successful one clears it. `supportsForm` returns false when no attachments field exists. The listener must resume exactly once.